The translation engine picker in the text translate screen opens as a centered dialog, which feels out of place next to the app's other pickers and is awkward to reach on tall phones. It should slide up from the bottom as a bottom sheet instead, with the same engine choices.

Today openEngineSettings in TextTranslateFragment returns early when getContext() is null. Otherwise it builds a TranslateEngineDialog through newInstance() and shows it on getParentFragmentManager() under the tag "fragmentEngine". The look comes from that class being a plain dialog. I could restyle the dialog window to sit at the bottom, but a dedicated bottom-sheet fragment gives the swipe-to-dismiss and sheet behaviour without hand-rolled window tweaks. So I swap the import and the construction to TranslateEngineBottomSheet. I keep the same newInstance() factory, fragment manager and tag so the call site barely changes and the context guard stays as it is.

The sheet class itself lives in another file. It needs to keep whatever engine-selection logic and result callback the dialog had. Other places that open TranslateEngineDialog probably need the same swap, and I still need to check for them. A test should confirm that tapping the engine setting shows a fragment tagged "fragmentEngine" of the bottom-sheet type, and that choosing an engine still updates the translation.